In the builder base calculator, the gems-to-time converter shows the same time as the home village one. The result should use the rates of the calculator that is open. A player planning builder base boosts currently gets the wrong figure.

The gems-to-time handler already computes `result` with `ClashUtil.doCalcGemsToTime(gems, isBB)` and passes it to `getMsg` as mode 3. But mode 3 throws that value away. It rebuilds the right side from the gem count alone, using `ClashUtil.doCalcGemsToTimeString(a)`, which has no `isBB` argument. So the builder base flag never reaches the text. Rather than add a flag to the string helper, I'll have mode 3 format `b` itself with `ClashUtil.getTimeStringTrim`. The rate choice then stays in one place, the handler, and the comment there should say so.

When `b` is -1 I leave `sB` as `getMsg` set it earlier instead of formatting a sentinel as a time. Since whole-day results now go through `getTimeStringTrim`, its trimming must keep "10d" intact, and that helper is being fixed alongside. Tests should check that the home village still reads "10 Gems = 32m 3s" and that the builder base result for the same input differs from it.